The low-pressure alarm in the TPMS scanner fires for any nearby advertiser that reaches the check, including sensors on other vehicles, not just our configured sensors. Temperature readings can also come out wrong when the middle byte has its high bit set. Alarms should come only from configured sensors, and temperatures should be decoded correctly.

Right now the pressure alarm check runs before updateSensorRow matches the address. It compares the raw pressure of whatever advertiser got this far against app.settings.pressureAlarm. So a neighbour's low tyre, or any matching advertisement, can sound our alarm and also use up the shared 8-second alert window. I could move the alarm until after updateSensorRow, but I'd rather not change the ordering or that method's job. Instead I'll have the condition itself check that the address equals one of tpms1Address through tpms4Address before the pressure comparison. If a slot is unset, that slot simply won't match; how an unset slot is stored still needs a look.

While here, I see the temperature decode reads data[11] without masking it to 0xFF. Because Java bytes are signed, any byte of 0x80 or above sign-extends and corrupts the value. Bytes 10 and 12 are already masked, and byte 11 should be too. Tests should pin down three things: a low reading from an unconfigured address raises no alarm, the same reading from a configured address does, and a temperature with data[11] ≥ 0x80 decodes as unsigned.